The post card screen has three problems. It can crash when a scroll settles with no post under the middle of the list. A failed download write still goes on to the Facebook or WhatsApp share, which then gets a missing or half-written file, and the user is told nothing. Each download also spins up its own network request queue, so worker threads pile up with every tap. I want the scroll to do nothing quietly when no post is centred, a failed save to say "Download failed" and skip the share, and downloads to reuse the app's single shared queue.

Both scroll callbacks in `PostCardActivity` find the centred post the same way. They pass the result of `findChildViewUnder` at the list's midpoint straight into `findContainingViewHolder`. Nothing stops `findChildViewUnder` from returning null, for example when the children have been moved or the list is between layouts. That null then goes into `findContainingViewHolder`. In `onScrollStateChanged` the result is used directly through `holder.getAdapterPosition()`. The playback callback has a `holder != null` check, but it only runs after the lookup on the null view. My fix is to take the centre view into a local first and return early when it is null, in both places. There is simply nothing to window or play when no post is centred. I am leaving the existing holder check in the playback path as it is.

In `downloadImage`, the body is written with a plain `FileOutputStream` inside a try/catch that only prints the stack trace. If the write throws, the stream is never closed. Execution then falls through to `hideLoading()` and on to `shareFb` or the WhatsApp share, which are handed a path that holds nothing or a partial file. The comment above that code even admits the shares run "even if the write above failed". I want a failed write to be terminal. I will switch to try-with-resources so the stream closes on every path. In the catch, I will hide the spinner, show a short "Download failed" toast and return, so no share starts. A null response keeps its current behaviour: nothing is written and the code goes on to hide the spinner and share. The network-error branch also stays as it is and only logs. I will rewrite both comments to match.

Each call to `downloadImage` currently runs `Volley.newRequestQueue(getApplicationContext(), new HurlStack())` and adds the request to that new queue. A new queue starts its own dispatcher threads, and nothing ever stops them. Tapping download a few times leaves a stack of idle `NetworkDispatcher` threads behind. The javadoc already says that this bypasses `VolleySingleton`. The right fix is to route the request through `VolleySingleton.getInstance(this).addToRequestQueue(request)`. I could keep a per-activity queue and stop it in `onDestroy`, but that would duplicate what the singleton is for. It would also leave the two download paths inconsistent. I pass `this`. The singleton probably holds on to the application context internally, but that still needs a look so the activity isn't retained. Once this is done, the imports of `RequestQueue`, `HurlStack` and `Volley` become unused, and the javadoc line about the private queue goes.

`UserPostFragment` has the same download pattern. It builds its own queue from `FacebookSdk.getApplicationContext()` and has the same swallowed write failure. It should get the identical treatment: the singleton queue with `activity`, a try-with-resources write, and the toast plus early return. That way both share flows behave the same, and the now-unused `FacebookSdk` import can go there.

There are some edge cases. The early return in the scroll listener skips updating the window of posts around the centre for that scroll event only; `mScrollState` is still recorded before the check. After a failed write, the file at `outpath` may exist partially. The share is skipped, but I am not cleaning the file up here. The next successful download overwrites it anyway.

Tests should pin several things down. Clicking the card's download button twice must leave the count of live `NetworkDispatcher` threads unchanged. Counting the threads that exist before and after is a direct check that no new queue was built. A scroll that begins with every child translated out from under the centre must run through the looper without crashing. A write failure, if it can be staged, should produce no share intent and a dismissed spinner.